The category side menus break when the stored category data is a little unusual. If a make has "ModelList": null, or a category has no sub-categories (as in stored data used when the server does not answer), categories go missing from the menus. The filter menu also keeps stale choices: after tapping a header, which rebuilds the menu with nothing checked, confirming still acts as if a category were chosen. Picking a brand and then a sub-category also keeps the brand. The menus should show every category, and the filter should reflect only what is currently checked.

When the right side menu builds its list, it reads "ModelList" with getString. For a JSON null that returns the text "null", and new JSONArray("null") throws. The single catch around the whole parse swallows it, so everything after that make is lost. I'll skip the model list when the string equals "null" (case-insensitive) and leave that make with an empty model list. The left side menu parses the same data the same way and needs the same guard. Further down, setSubCategoriesBeanList and mCategoryBeanList.add sit inside the block that walks the sub-categories. That block is probably skipped when SubCategories is null, so a category like "Mobiles & Tablets" with no sub-categories never gets added. I'll move both calls out to the level of the category loop, in both menus, so every category appears, possibly with an empty sub-category list.

The selection state is the other half. The method that clears mCategoryId, mSubCategoryId and mSecSubCategoryId leaves mcategoryName and isCheckBoxCheck alone. After a header tap rebuilds the menu with nothing checked, confirming therefore goes through with a stale name instead of asking for a category. Clearing both there fixes that. When a sub-category checkbox is checked I set mSubCategoryId but keep whatever mSecSubCategoryId a brand set earlier. Resetting it to an empty string at that point stops the brand from carrying over. Related filter-screen behaviour, such as when MAKE_ID is taken from a single make, probably needs a look too.

Tests should cover stored categories that include a make with ModelList null and a category with SubCategories null, with the server then failing, and check that both menus still list "MOBILES & TABLETS". In the filter, checking a sub-category, tapping a header and confirming should show the choose-category message. Checking a brand and then a sub-category should give just the category and sub-category path, with no brand.